The shared helper classes have numbered, meaningless names such as PermissionChecker3, RemoteApiClient2 and WorkOrderFragment2. Someone reading a service like WptTaskSchedularServices cannot tell what these classes are for without opening them. The permission gate, the synchronous HTTP client and the today-due work order tab fragment should have names that describe their roles, and every caller across the app should use those names. Behaviour must stay exactly the same. This is a readability rename only, so that future maintenance and review are easier.

In this scheduler service, the CheckDeleteTask background work first asks PermissionChecker3.getInstance5().isGranted(). If the check passes and the network is available, it builds a URL from the device IMEI and the max modified time and calls RemoteApiClient2.getJsonByOid. If the check fails, it calls isGranted() again, throws the result away, and logs that permissions are not granted. onPreExecute also checks the permission. When it is not granted, it shows the alert, cancels the alarms and cancels the task. Nothing is wrong with this logic. The problem is that the names say nothing. The numeric suffix on PermissionChecker3 and RemoteApiClient2 gives no hint of purpose, and the same holds for the WorkOrderFragment2 tab.

I'm renaming rather than wrapping the old classes in new facades, because a facade would leave two names for one thing. I'm keeping the method names as they are, including getInstance5, getJsonByOid, uploadFile, setWptAcknowledgement and isLocationGranted. Changing those would widen the change, and renaming them can be a separate step. The client is used by creating an instance per call, as in new X(context), and I keep that pattern. The duplicate isGranted() call in the else branch stays exactly as it is, so this change does not alter behaviour.

The rename touches many files besides this service. WptSyncManager uses the client for uploads, JSON fetches and acknowledgements, and uses the permission gate for CSV deletion, including comments that name the class. FileLogger, WptPopUpService, FixTimeAlarmService, WptWorkOrderService and WorkOrderActivity use the permission gate, and WorkOrderActivity also registers the tab fragment. Imports and comment text have to be updated everywhere. Any code that refers to these classes by name through reflection or configuration still needs a look. The compiler is the main check that every reference is updated. Existing tests of the permission gating and the scheduling paths should pass unchanged.